The sound screen never cleans up after itself. The input stream it reads at startup is left open. After the screen is destroyed, its refresh loop keeps reposting itself, and its media player and open track descriptors are never freed. Leaving and re-entering the screen leaks players, file handles and callbacks. Everything should be freed once the screen goes away.

In onCreate, SoundActivity reads from `in` in a loop that ends with `break` and then never closes it. The comment by `handler.post(this)` says run() reposts itself, so the loop outlives pause. onPause only calls `player.pause()`, and its comment admits the player and descriptors are not released there. Nothing in the activity tears these down. I'll close `in` right after the read loop, catching IOException because close can throw. I'll also add onDestroy, which removes the callback from the handler and then releases the player.

I'm not releasing in onPause. Pausing and resuming should keep playback state, and the refresh loop is meant to run on while paused. SoundPlayer therefore needs a release() that frees the MediaPlayer and closes every AssetFileDescriptor in `tracks`. The callback must be removed before release, so run() can't touch a released player. Both comments need updating. A test should check that after destroy no more run() calls happen and the descriptors are closed.